The tests still use bare station codes such as "S01", "S03" and "S10". Real train station identifiers carry an "n" prefix, like the line codes "n003" and "n017" already used next to them. Because of this, our fixtures show a format the app never sees. Any code that depends on the prefix passes the tests without really being exercised. I'd like every train station ID in the tests and their stub data moved to the prefixed form ("nS01" and so on). Bus stop IDs stay unchanged. Every assertion on searches, timetables, stop lists, stored stations and headers should expect the prefixed IDs.

In this data-layer test, the fixture stations central, east and port are built with IDs "S01", "S05" and "S10". The other test data follows the same pattern. The route autocomplete expects "S02" and "S05". The nearby train search expects "S03", "S04" and "S06". loadRailRoad, loadTimetable and loadStopList are called with "S03", and the stop list expects node IDs "S03" through "S05". Line IDs are already "n003". The bus search returns "B01". So train station codes are the odd ones out. They don't follow the prefixed form that real identifiers use.

The fix is mostly a consistent rename. Any stub server responses these tests read will probably need their station codes prefixed the same way, or these assertions will fail. I still need to check the stub fixtures and any other code that handles these codes. I could loosen the assertions or strip the prefix somewhere to compare, but that would hide exactly the format difference we want the tests to cover. Renaming the data and the expectations together keeps each test checking literal values end to end.

Edge cases: only train station IDs change. "B01" stays, and so do line codes like "n003" and "n005". Ordering checks must stay as they are. autoCompleteStations results are sorted before comparing, so "nS02" still sorts before "nS05". The nearby list is compared in returned order, which should not change. Station names like 中央, 東端 and 浜港 stay the same. The timetable expectation of 05:09 on Tuesday 2024-05-07 is unaffected.

The same rename has to go through the other suites. In the my-station and search-history handler tests, the limit and ordering checks move to "nS01"–"nS04". The migration test and the favourite-express route and section records change too. So does the MyStation set up before the API request tests, along with the "stations" code the server stores. The deep link stationId query parameter changes as well. In the request headers test, MYSTATIONS should become "nS01.nS03". That pins down that the joined header passes the prefix through unchanged. Once done, the tests should expect only prefixed train station IDs.